The guide screen's pager uses the project's own `ItemSorter` class, while the other paging screens are moving to the standard support-library ViewPager. The guide should use the standard pager too, so that all paging screens share one well-known component, and it should keep working: swiping left on the last page still closes the guide.

`GuideActivity` declares its `viewPager` field as `ItemSorter`, casts the result of `findViewById(R.id.guide_viewpager)` to that type, sets a touch listener and a `ViewPagerAdapter`, and in `onTouch` calls `getCurrentPage()` to find out whether it is on the last page. If the drag measured from `touchStartX` is more than 100 px and the current page is `pageViews.size() - 1`, it calls `finishGuide()`. FiftyToneActivity, ToneLearnActivity and LessonActivity are switching to `android.support.v4.view.ViewPager`. If this file keeps the `ItemSorter` import and cast, the guide stays on a different widget from the rest, and the cast fails at runtime if the layout now declares the standard pager.

So I swap the import, the field type and the cast to `ViewPager`. I replace `getCurrentPage()` with `getCurrentItem()`, which also returns the index of the current page. That keeps the last-page check and the 100 px threshold unchanged. `ViewPagerAdapter` probably already extends `PagerAdapter`, but I still need to check that. I also need to confirm that the guide layout uses the support ViewPager tag. A test should confirm that a left swipe of more than 100 px closes the guide only from the last page.